In the lumenDeer and starJelly model builders, the MeshDefinition local is named `root`, while its root part is held in `r`. Reading "root" leads people to take it for the root part rather than the mesh that owns it. The variable should be renamed so the name says what the object is, with no change to either model's output.

Both lumenDeer and starJelly create a MeshDefinition and call it `root`. They then call m_171576_ on it to get the PartDefinition `r`, attach every part to `r`, and finally pass `root` to LayerDefinition.m_171565_ with texture sizes of 128 by 64 and 64 by 64. The problem is the naming. The object called "root" is the mesh, and the real root part is `r`, so anyone who edits these builders has to stop and sort out which is which. I will rename the mesh variable to `mesh` in both methods. I am keeping `r` as it is, because every part call chains off it and renaming it would touch a large number of lines for little benefit.

This is a pure rename of a local variable. In each method there are only two uses of it: the call to m_171576_ and the final m_171565_ call. Both of those need to follow the rename. The texture sizes, part names, and poses all stay exactly as they are. Other builders in this class should probably get a look to see whether they use the same naming. No new test is needed. A check that the layers still build with the same parts and dimensions would cover it.